On the list with the letter index bar, tapping a letter jumps to it, but the gesture isn't owned by the bar. The up event, and any move that drifts off the bar, go to the normal list handling. That can scroll the list or activate the row under the finger instead of simply staying at the chosen letter. A touch that begins on the bar should belong to the bar until the finger lifts.

Right now onTouchEvent checks `inBar(ev)` separately on every down and move event. It only takes over ACTION_DOWN and ACTION_MOVE while the pointer is inside the bar. ACTION_UP and ACTION_CANCEL always fall through to `super.onTouchEvent`, and so does any move that slides outside the bar. The ListView therefore sees half a gesture. It gets an up with no matching down, or a move it treats as a scroll, and it may fire a click or fling on a row. I'll fix this by deciding ownership once. On ACTION_DOWN I record whether the touch is in the bar in a `touchingBar` field. While it is false, everything goes to super as before. While it is true, every event is consumed. Down and move still compute the section from `ev.getY()` clamped to the valid range and call `setSelection`. Up and cancel reset the flag.

Checking bounds on each event can't express "stay with the bar", so the state has to live in a field. A test should touch a letter with a down/up pair on the bar. It should then check that the list lands on that letter's first position and that no row click follows.